The test helper that enters a verification code only sets each digit field's text directly. It never touches the field the way a user would, so behaviour tied to focus or touch on those inputs goes untested. Each digit field should receive a touch before its digit is typed.

Today typeCode walks the characters of the code, looks up the matching field by name (firstInput through sixthInput), casts it to TextView, and assigns the digit as its text. After that it calls StartApp.settle(). Nothing ever touches the field. Other helpers in this object call touch(view), so the app probably reacts to touch or focus on its inputs, for example by moving focus between the digit boxes. A code typed without touches can pass or fail for reasons a real user would never hit.

The simplest fix is to touch each field right before setting its text, inside the same loop, using the existing touch helper. A single touch before the loop would not be enough, because each box is its own view. Settling stays as it is, once at the end. If the code is longer than six digits, the list lookup still fails as it does now. A test should enter a code this way and check that verification still succeeds.